The settings screen builds its rounded Vibration and DirectionsWalk icons with small path helpers and a path builder type that are being retired across the project. Other files are already moving their path and string helpers to new homes, and this file still calls the old path-start and close-then-move helpers, so the project will stop compiling once those go away. I want the settings icon code on the current helpers, with every icon outline, argument and draw order kept as it is, so both icons look exactly the same afterwards.

Inside `SettingsContentLambda`, each icon is made with a `VectorBuilder`, a black `SolidColor` fill and a path. The path comes from `PathStarts.newPath(x, y)`, which returns a `PathBuilder` already moved to a start point, and the code then calls `curveToRelative`, `verticalLineToRelative`, `reflectiveCurveToRelative` and similar methods on it directly. At a few spots it hands off to `PathSteps` to close the current subpath and start the next: `closeMoveHorizontal(path2, 16.5F, 3.0F, -9.0F)` in the vibration icon, and `closeMoveLine` with four coordinates in both the vibration and walking icons.

The need comes from the helper reshuffle around the project. Another file is moving from `PathSteps.lineCloseMove` to `HashUtils.arcTo`, and `StringJoins` helpers are moving to `HashUtils` and `InlineHelpers`, so `PathStarts` and `PathSteps` are on their way out. The replacements here are `HashUtils.newPath`, which hands back an `IconPathBuilder`, and `HashUtil.closeAndMove` and `HashUtil.closeMoveLine` for the compound steps. The names `HashUtil` and `HashUtils` are two different classes and their names are unclear for geometry helpers, but they are what the rest of the codebase now calls, so I go with them and don't add one more local wrapper. Keeping the old classes alive just for this file would leave two copies of the same logic to maintain.

The part that matters is not changing geometry. Every argument stays the same and in the same order, and none of the direct builder calls change. I still need to check that `IconPathBuilder` has the same `curveToRelative`, `curveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative` and `reflectiveCurveToRelative` methods with the same meaning, since `path2` and `path3` are now typed that way. I also need to check that each new helper does what the old one did. From the following calls, `closeAndMove` should close, move to (16.5, 3) and draw a relative horizontal line of -9, leaving the pen at (7.5, 3) before the curve to (6, 4.5). `closeMoveLine` should close, move to the first point and draw an absolute line to the second. If the new helper treats the third argument as absolute instead of relative, or mixes up the argument pairs, the icons will be visibly wrong while still compiling.

Other call sites of `PathStarts.newPath` and the `PathSteps` helpers elsewhere in this file and in other icon code probably need the same move. I'll search for remaining references before deleting the old classes. The `VectorBuilder` setup, the `ColorToken.DEFAULT` token and the fill stay as they are.

For tests, the best check is to build the Rounded.Vibration and Rounded.DirectionsWalk vectors and compare their path node lists, or a rendered bitmap, against what the current code produces. The close, move and line nodes at the helper boundaries should match exactly, and so should the final node count. A compile-only check would not catch an argument being read the wrong way.